The call service ignores every incoming intent: ring, active and stop actions all do nothing. A ringing call never puts the service in the foreground with its notification, and a stop never ends it. All three actions should be handled as intended.

In onStartCommand, the dispatch switches on action.hashCode(). Each case then checks the full action string with equals, and anything that does not match falls through to break. The constants on the ACTIVE, RING and STOP cases are not the hash codes of "com.ixlelor.app.call.ACTIVE", "com.ixlelor.app.call.RING" and "com.ixlelor.app.call.STOP". So no real action ever reaches its equals check, and the service silently does nothing. The fix is to set each case label to the real String.hashCode of its action string. The case bodies and the equals guards stay as they are.

I could rewrite this as a string switch or an if-else chain, which would avoid hand-written hashes entirely. I'm keeping the hash-plus-equals shape so the change stays small and leaves the bodies untouched. It is still worth checking whether the action strings are defined elsewhere, for example in the launcher, and confirming they match exactly.

The existing edge cases stay as they are: a RING without call_id still does nothing, and a colliding hash still falls through to break. A Robolectric test should start a ring through CallServiceLauncher.startRingCall, run startCommand on the captured intent, and assert that the foreground notification id equals the call id's hashCode. That pins down that RING actually reaches its branch.